On the bill screen, the income tab loads a second page when the user scrolls for more. After switching to the expenditure tab and back, that second page shows up again on top of the existing list, so entries are duplicated. Returning to income should show a fresh list starting from the first page.

In RevenuesFragment, setUserVisibleHint reloads the list each time the page becomes visible, as long as created is true. It does this by calling loadByDateType(dateType). The symptom fits loadByDateType carrying over paging state rather than restarting. After onLoadMore has advanced to page 2, coming back to the tab adds page 2 again. fetchRoutes is probably the entry point that resets to page 1 and replaces the adapter's data, so I'll call that from the visibility hook. I'll also update the comment to say the reload starts again from page 1. Changing loadByDateType itself would likely break load-more, which needs to keep advancing. The created guard stays as it is.

The test should pin the full round trip in WalletTest. Pick the week period and wait for 10 items. Call revenues.onLoadMore and wait for 11. Switch to expenditure and confirm it is empty. Switch back to income and assert the count returns to 10, not 11 or more.